In the notifications list, deleting a notification can make other rows act on the wrong item. After a row above is removed, the delete button on a later row can delete a different notification. Tapping a row can also open the detail screen with another notification's image and description, or crash past the end of the list. Each row's delete and open actions should always apply to the notification that row shows.

In onBindViewHolder, both click listeners capture the final `position` argument. The delete listener passes that stale index to `notificationSelectListner.onNotiDeleteClick`. The row-tap listener calls `notificationData.get(position)` at tap time to fill the "IMAGE" and "DESC" extras for NotificationDetail. If the list is changed with something like notifyItemRemoved, the surviving rows are probably not rebound. Their captured index then points at a neighbour or past the end of the list. That explains the wrong deletions and possible IndexOutOfBounds crashes.

For delete, the listener is index-based, so I make `holder` final and read `holder.getAdapterPosition()` inside onClick. I skip the call when it returns `RecyclerView.NO_POSITION`, which happens for a view being removed or before layout. For the tap, an index isn't really needed. The `notificationDatas` object bound to the row is already final, so I read the extras from it directly and keep the "IMAGE" and "DESC" keys. This also avoids a lookup racing against removals. A test should remove a middle item with notifyItemRemoved and then check two things: deleting the next row deletes the right item, and tapping it opens the correct image and description. Whoever implements onNotiDeleteClick still needs a look to confirm it removes by that index.